When a key's meta-data entry is missing from the manifest, the key getters in BBSignature turn the absent value into the literal text "null" rather than an empty string. Whatever the getters do with that text then works on the four characters "null" as if they were a real configured value. This affects the secret key, XXTea key, custom key and AD key getters alike. A missing entry should be treated as empty text. Numeric and string values must keep converting as they do now, so 123 still becomes "123", and values beginning with "jalnoren" still go to native code.

Each key getter in BBSignature follows the same pattern. It resolves a meta-data name, either from a string resource or from the name argument in the custom variants. It loads the value with GetMetadataUtil.loadMetaData, turns it into text with String.valueOf, and checks whether that text starts with "jalnoren". If it does, the call goes to the matching SignatureVerify method. If not, the method takes its other path. The getters that do this are getSecretKey, getXXTeaKey, getCustomSecretKey, getCustomXXTeaKey, getADSecretKey and getADXXTeaKey.

The problem is how String.valueOf treats null. loadMetaData returns an Object, so the Object overload is the one chosen. That overload returns the four-character string "null" when its argument is null. So a missing entry does not look missing to the rest of the method. The prefix check still fails, and the call still does not go to native code. But the non-native path probably uses that string somehow, for example by returning it or logging it. In that case, callers would get "null" as if it were a configured value. That is misleading and hard to tell apart from a real value.

I want one consistent conversion that keeps today's behaviour for present values and maps absence to "". Objects.toString(value, "") does exactly that. For a non-null value it calls toString(), so a numeric 123 still becomes "123" and strings pass through unchanged. For null it returns the default I give it. I prefer this to writing a null check with a ternary in each of the six getters, because it keeps each line a one-for-one swap. I also considered changing loadMetaData itself to never return null. That could affect other callers that rely on null to detect absence, so I keep the fix at the call sites. The comment in getSecretKey describes the String.valueOf behaviour, so I will reword it to also say what happens to a missing entry.

This needs an import of java.util.Objects. That class exists on Android only from API 19. I still need to confirm that the module's minSdk is at least that; if it is lower, I would fall back to an explicit null check. Empty-string meta-data and absent meta-data will now look the same, and I think that is acceptable here. The prefix check behaves identically for both, since neither starts with "jalnoren".

Whatever each getter does on its non-native path now receives "" instead of "null" for a missing entry. I should look at that code, and at any callers of these getters that might compare against the string "null". I also need to check for other places in the project that convert loadMetaData results with String.valueOf in the same way. Those should probably be changed the same way so the behaviour stays consistent.

Tests should cover four cases for at least one standard getter and one custom getter. A missing meta-data entry should produce "" and not "null" on the non-native path. An integer meta-data value such as 123 should still convert to "123". A string value beginning with "jalnoren" should still go to the SignatureVerify method. A plain string without that prefix should still take the non-native path unchanged.